The ad popup setup code in syronorAdvPop spells out its background colours as raw ARGB calls, such as a fully transparent or fully opaque white built from four numbers. The API-level check before switching the WebView to a software layer also compares against a bare integer. Readers have to decode these numbers to know what they mean. I want the popup construction to state its intent directly, so the transparent layers, the white web area and the Honeycomb-era layer check are obvious at a glance. This is a readability cleanup only, and nothing visible should change on any device.

Right now the popup builds several views in code and colours them with Color.argb. advViewLayout, set_web, pbarLayout, pbar and popLayout each get Color.argb(0, 0, 0, 0), which is fully transparent. advReLayout gets Color.argb(255, 255, 255, 255), which is opaque white. Before calling setLayerType with LAYER_TYPE_SOFTWARE on the WebView, the code checks Build.VERSION.SDK_INT >= 11. None of this is wrong. A reader just has to work out that 0,0,0,0 means "invisible" and that 11 is Honeycomb, where setLayerType first exists.

The fix is to use the names Android already provides. Color.TRANSPARENT and Color.WHITE carry exactly the same int values as those argb calls. Build.VERSION_CODES.HONEYCOMB is the constant 11. So the compiled behaviour stays the same: each view gets the identical colour int, and the software-layer branch runs on exactly the same SDK levels because the comparison is still >=. I considered pulling the colours into class-level fields or a colour resource. That adds indirection for values the framework already names, and it doesn't fit how this class builds everything inline. The framework constants are the smallest and clearest step.

One edge case: the codebase may be compiled against a very old SDK where VERSION_CODES.HONEYCOMB isn't defined. But the file already calls setLayerType and WebView.LAYER_TYPE_SOFTWARE, which need the same SDK level, so the constant will resolve. I'm only touching colours that are exactly transparent or exactly white. Any other argb or partially transparent colour elsewhere in the class needs a separate look, and I'll leave it alone rather than force a name onto it. No other files or callers need to change, because no signatures or behaviour move.

There's little a test can add beyond guarding equivalence. At most, a quick check that the backgrounds of the constructed advReLayout and popLayout are still white and transparent respectively. On an emulator at or above API 11 the WebView should still use a software layer, and below it setLayerType should still not be called. A manual look at the popup to confirm it renders as before is enough.